The track objects in the race game describe their position with names that do not match the cars they sit beside. A car has a segment and a trackProgress, but a Turret stores the same values under lane and distance, and startLane for where it began. The word lane already means a sideways slot elsewhere, so code and tests that compare car.segment with an object's lane read as if a slot were being compared with a segment. A few comments and parameter names are also stale or vague. The object's fields, parameters and comments should use the same vocabulary as the car, with no change in behaviour.

Today setup copies carSource.segment into both lane and startLane and copies carSource.trackProgress into distance, and kind 1 then clears distance to 0. So lane is really the segment index along the track, and distance is really progress within that segment. In interact the test is car.segment + laneMod != lane, which compares segments, and laneMod is an offset of segments ahead. The tests call interact with 0 and scanAhead with 0 and 1, which fits that reading. The names misdescribe all of this, and lane becomes ambiguous next to slot, which is the actual sideways lane that Game.trackPosForLane turns into an x position.

I want to rename the fields to match the car: lane becomes segment, startLane becomes startSegment, and distance becomes progress. The interact parameter becomes ahead, because it counts how many segments beyond the car's own to check. consumeLifetime's parameter newValue is misleading, since the value is subtracted from lifetime rather than assigned, so I'm calling it amount. The other approach would be to keep the field names and explain them in comments. But the same confusion would still show up at every call site, like projectPoint(o.lane, o.distance, …), and the car already uses segment for this concept, so I'm aligning the names with RaceCar.

Some comments are stale too. The speed comment says speedLimit while the code sets car.speedTarget, and it says "driver 0" when it means the player. The decay comment talks about boost and boostPower while the code scales car.nitro. I'll reword those to name what the code actually touches, and I'll keep the worked numbers: 300 with ratio 60 gives 180, and 200 with decay 25 gives 150. The distanceTo doc should say the rating depends on the object's segment. The method itself keeps its name because it comes from Hittable. Game.rateLane also keeps its name, and it may deserve its own look later.

Nothing here should change behaviour, and the main risk is missing a reference. The fields are package-visible, so Game reads and writes them directly. The level loader sets startLane and lane from objectData[r + 1], and the update pass and drawObjects both pass lane and distance to projectPoint. Those call sites have to change too. WeaponsTest and TrackObjectsTest use oil.lane, repair.lane, rockets.lane and others, and they need updating or they won't compile. The two EffectManager.addTextPopup calls pass lane as the segment argument and need the new field. I'll also search the rest of the project for .lane, .startLane and .distance on Turret values, taking care not to touch unrelated fields that happen to have the same names.

On edge cases: reset now zeroes segment and startSegment. The kind 1 path still clears progress. The case that snaps the object to the slot under the car and returns early is unchanged. consumeLifetime keeps the same boundary: it returns true when lifetime is already negative or done is set, returns false while lifetime is still at or above zero after subtracting, and only fires the popup on the first drop below zero.

For tests, the existing suites are enough once they use the new names. A dropped oil object should have segment equal to the player's segment. scanAhead with an offset of 1 should still mark the span when the car sits one segment behind. The pickup, obstacle and lock interactions should behave exactly as before. Because the change is purely a rename, a clean compile plus an unchanged test run is the evidence I need.